Several fragments and activities build their view bindings by hand, looking up each child view by id through a project helper, `SharedHelpers.findChildViewById`, and casting the untyped result to the expected widget type. Other screens already use the AndroidX view-binding lookup for the same job. The two styles should be unified so that every hand-written binding uses the standard AndroidX lookup, with the expected view type stated at the call instead of cast afterwards. That gives one way to do the job and makes the hand-written bindings read like generated ones. Behaviour must not change: the first missing view is still reported by id.

In the notification step fragment, the binding code walks a nested chain of lookups: cameraLayout, customToolbar, notificationMessageEdit, saveAction, selectedCamera, switchCamera and toolbarDivider. Before each lookup it sets `id`, so that on failure the exception names the first missing view. Each lookup goes through `SharedHelpers.findChildViewById` and then casts the result with `as LinearLayout?`, `as CyberixEditText?` and so on. For the toolbar and the divider it keeps the untyped view. This is what I want to replace. HouseModesStepFragment already calls `ViewBindings.findChildViewById`, so the code base has two ways of doing the same thing.

I'll import `androidx.viewbinding.ViewBindings` and call its generic `findChildViewById<T>`, giving the type as a type argument: `<LinearLayout>`, `<CyberixEditText>`, `<CyberixButton>`, `<CyberixListItem>`, and plain `<View>` for the toolbar and the divider. The result is already nullable and typed, so the casts go away. I could leave the project helper in place and only tidy the casts, but that keeps a project helper doing the job AndroidX already does. Matching the AndroidX lookup, which generated bindings also use, leaves one idiom.

The control flow must not change. The `id` assignments stay ahead of each lookup in the same order, the null checks stay as they are, and `AlarmHintBinding` is still built only when every view is present, with root cast to LinearLayout. The same swap applies in CameraAnalyticsStepFragment, SupportCenterFragment and ControllersActivity. HouseModesStepFragment gets explicit type arguments. Whether `SharedHelpers.findChildViewById` still has callers needs a check before removing it. A test should inflate each layout and confirm the binding is built. It should also drop one child, for example switchCamera, and confirm the exception still names that id, not a later one.